The view-binding classes for the activities call an unclear helper, `a.a` from `f.b.a`, to look up views. Several of them, this one included, implement `Unbinder` without an `unbind()` method. They should use the standard ButterKnife lookup and fully satisfy the `Unbinder` interface, so the project compiles and the code is readable.

Right now ReadPdfActivity_ViewBinding fills `pdfView` from `R.id.pdfView` and `adContainerView` from `R.id.adView`. It does both through `a.a(view, id, description, class)`, imported from `f.b.a`. That name says nothing about what it does. The class also declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. I'm replacing the calls with `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments: source view, id, field description and target class. The description strings stay exactly as they are, so error messages don't change. `adContainerView` stays bound to `R.id.adView`. I'm adding an empty `unbind()` override. Clearing the fields there is another option, but the sibling bindings I'm touching also get empty bodies, so I'm keeping them consistent.

The same import and call swap goes into the other `_ViewBinding` classes. ShortVideo, Video, QuestionAnswerNew and Shabd also need the empty `unbind()`. AppInformationActivity already has its override. It's probably worth checking whether any code still depends on `f.b.a`. A test should confirm the project compiles and that each activity's annotated fields are non-null after binding.